The speed test's live readout jumps around with every sampling interval, so the needle is jittery and hard to read. The final number for each phase is a plain average over the whole run, which includes the slow ramp-up at the start and understates what the connection can sustain. A phase that moves no data quietly reports 0 Mbps instead of failing. If a stream stalls past its time budget, the phase can hang. I want a smoother live figure, a final result that reflects the connection's best stable throughput after warm-up, a clear failure when nothing was measured, and a bounded phase duration.

Right now the sampler in the stage routine keeps one `lastCheckpoint` and, on each tick, turns the byte delta since the previous tick into Mbps. It clamps that value through a private `normalize` extension on `PeakSpeedMeasurement` to the range 0..displayCapMbps and emits it as-is. When the workers finish, the final figure is total bytes divided by total elapsed time, with the elapsed time floored at 1 ms, then clamped the same way. So the live readout is the raw interval rate and tracks every burst and stall. The final result is a whole-phase average, and the TCP ramp-up at the start drags it down. If zero bytes arrive, the user sees 0 Mbps as though that were a real reading.

For the live figure I am going to use a `LiveSpeedSmoother` from core.model, built with `measurement.displayCapMbps`. Its `next` takes each interval's raw delta rate and returns an eased value. The clamping moves into the smoother, so `normalize` has no remaining callers and can go.

The final figure needs the whole shape of the phase rather than only its endpoints. I will keep a list of `ThroughputCheckpoint`s. It starts with a zero checkpoint so there is always an origin, the sampler appends a checkpoint on every tick, and a closing checkpoint is added after the sampler stops. `measurement.summarize(checkpoints)` then picks the best stable window past the warm-up and produces a display-capped value. I considered tracking a running peak inside the sampler instead. That would inherit the noise of single intervals, and it would split the summarizing logic between the repository and the model, when the model is where the warm-up and cap rules already live. The sampler's `lastCheckpoint` will start from `checkpoints.first()`, so the first interval still covers the time from phase start to the first tick.

The checkpoint list is an ordinary mutable list written by the sampler coroutine. It is safe only because `sampler.cancelAndJoin()` completes before the final checkpoint is appended and before `summarize` reads the list. That ordering has to stay, and I will update the comment to say so. If no tick ever fires, the list holds just the zero checkpoint and the final one, and `summarize` has to cope with that two-point case. I will still need to check how it handles a very short phase.

For the hang, I will wrap the worker `coroutineScope` in `withTimeoutOrNull(timeBudgetMillis + PHASE_EXECUTION_GRACE_MS)`. The workers already watch `deadlineNanos`, so this only acts as a backstop. If it fires, the bytes counted so far still go into the summary and the phase does not throw. I need to confirm that constant exists or add it to the companion object. After summarizing, `check(summary.displayMbps > 0.0)` throws an IllegalStateException with a clear message, so a dead connection surfaces as a failure. I should check that callers map that exception into a failed-test state and do not crash. The log line switches to `displayMbps` and takes the elapsed time from the last checkpoint. The function returns `summary.displayMbps`.

Tests should pin down the following. A phase with zero bytes fails instead of returning 0. A fast ramp after a slow start reports the stable rate, not the diluted average. The final value never exceeds displayCapMbps. No sample progress arrives after `onFinalProgress`. A worker that ignores its deadline is cut off by the grace timeout, and the partial bytes still yield a result.